The FOTA update binding refers to its message field under a name that probably does not match the field its base binding class declares. The binding must store and read the message in that declared field, so the class builds and the message set through setMessage reaches the formatted texts.

Today setMessage writes this.mMessage outside the lock and then sets dirty bit 0x1 inside a synchronized block. The binding pass later copies this.mMessage into the local messageText and feeds it into several String.format calls, such as the retry, low-battery and "let's begin" texts. The field is not declared in this class, so it most likely comes from AccountFormBinding, and that declaration probably uses the plain name message. Sibling bindings are being brought in line with their bases in both directions: SummaryBinding drops the m prefix, while DetailRowBinding and TaskItemBindingImpl add it. So the rule is to follow whatever the base declares, not to pick one style.

The write and the read have to move together. If only one moves, the setter and the binding pass would touch different fields, or one of them would not compile. I keep the order where the field is written before the flag is set, and I keep the comment about it. I still need to check this file for any other reads of mMessage. A test should call setMessage, run the pending bindings and check that the formatted texts contain that message.